Contact photos come out noticeably softer than the pictures they were taken from, because any image with a side over 1024 pixels is read at a reduced size. Users pick these photos to recognise people at a glance, so the loss of detail matters. Contact images, whether they come from the bundled assets, a content URI or a file path, should be shown at the resolution of the source picture. An image that cannot be read should still just be logged and skipped.

Right now the image loader in ImageOperations decodes each picture twice. The first pass sets inJustDecodeBounds to read only the dimensions. Then inSampleSize is doubled until the longer side divided by it is no more than MAX_SIDE, which is 1024, and the second pass decodes with those options. A large camera photo therefore comes back at a half, a quarter or an even smaller fraction of its real size, and that is the softness people see. The clean fix is to decode once, with plain BitmapFactory.decodeStream on the stream. That means dropping the options parameter from the private decode helper and removing MAX_SIDE along with its comment. I could raise the cap instead, but any fixed cap brings the same complaint back on a denser screen. Decoding once also avoids opening the asset, URI or file a second time.

The decode helper still picks the stream the same way: asset paths by the file:///android_asset/ prefix, file paths through FileInputStream, and the remaining branch unchanged. It still closes the stream in finally. IOException and SecurityException are still caught and logged. The ctx field is never read, so I will drop it. The constructor keeps its Context parameter so callers do not need to change. A test should load an image wider than 1024 pixels and check that the bitmap keeps the source dimensions. It should also check that a missing path still gives no bitmap and no crash.